In the mailto parsing code, the local holding the position of the '?' separator is called `query`, which reads as if it were the query text. In the recipients extraction, a String array of addresses is called `uri`. Both names mislead readers. Rename them so each says what it holds, with no change in behavior.

Today `parse` reads the encoded scheme-specific part and stores `part.indexOf('?')` in `query`. That int then decides where the recipients end, whether a query section exists, and where the substring fed into the synthetic "http://mailto/?" Uri begins. Because `query` sounds like the query string, it is easy to misread `part.substring(query + 1)`. I rename it to `queryStart`. I keep every comparison exactly as it is: the `< 0` check for no '?', the `>= 0` check, and the `+ 1` offset. The empty-recipients case still yields a null `to`, and any extra `to` parameters are still appended with a comma.

In `MailtoHandler.extractRecipients`, a String[] named `uri` sits beside the real Uri `data`, which invites confusion. I rename it `emails`, since it holds the result of `emailsFromExtras`. The fallback to `addressFromUri(data)` when that result is null stays the same. Both renames are local only, so no callers change. Existing tests should still pass unchanged, including ones for a mailto with no '?', an empty recipient part, and extra `to` parameters.